Sorting supplier categories always uses the database's default ascending direction on every column, so some table variants list entries in the wrong order. Each variant should be able to sort in its intended direction, including the two-part object-number sort, so lists appear in the expected order.

Today orderClause builds the ORDER BY text by joining the columns from TableDispatcher.getHeaders("dict_kat_lieferant", variantnr) with plain commas. It maps the special codes "-1"/"-2" to createdt and "-3"/"-4" to updatedt. It maps "-5" to "length(objnummer),objnummer". No column gets an explicit direction, so every column except possibly the last sorts ascending by default. Code after the loop probably appends a direction to the final column. The comment "keine Spalten = keine Sortierung" means an empty list gives no ORDER BY at all, and that stays as is.

I pick the direction once per variant with TableDispatcher.isSupported: ASC when it returns true, DESC otherwise. I use that string as the separator, so every column except the last carries the direction. The "-5" expansion also gets the separator inside it, because otherwise length(objnummer) would silently stay ascending. Using isSupported as the direction switch is an inference on my part and still needs a check against its meaning. A test should check the full clause for both variants, including the case where "-5" is first, in the middle, and last.